Strip the Javadoc comments from the armour status cached-label class. They restate things the names and the code already make clear, such as the class, the nested Cached holder, and the count-placement overload. They add noise and can drift out of date as the code changes.

ArmorStatusCachedComponents holds the labels that the armour status draws, one entry per line up to LINES. Its nested Cached class rebuilds a Component only when the inputs passed to get differ from the stored inputs array. The overloads then differ only in which inputs they pass and how they build the text. The class comment and the Cached comment say nothing more than the names and the structure already say. The comment on the label-and-count get explains that the count goes on the side away from the icon, but the ternary on flipped states that just as plainly: "(count) label" when flipped, "label (count)" otherwise.

I am removing only the three comment blocks. No signatures, fields or behaviour change, so callers need nothing. I considered rewording the comments, but they would still be restating the code. No new test is needed beyond the existing build still compiling.